Opening a new text item now prefills the remembered category. If I then press back without writing anything, an empty draft is still left in the draft box. An untouched new text should be thrown away on back. The remembered category must also still show correctly when other categories exist that look like it.

The current test only checks that a picked category ("时政") shows up and is prefilled in the next new text. It never checks what happens when that prefilled text is abandoned. The new text's row seems to exist already while the editor is open, because leaving is expected to bring the draft count from rows(0) down by one. The likely cause is that the code that decides whether the text is empty counts the prefilled category as user input, so the row is kept. I want the default category to be treated like any other untouched default when the back key is handled, so the untouched draft row is removed instead of saved.

I also add a server category "31" ("旧栏目") whose parentID is "3", with isRootCategory and hasSubCategory both false. The point is to make sure the remembered default still resolves to "时政" and not to a near match. That would probably catch a lookup by parent or by ID prefix. The test should pin down both things: the shown name stays "时政", and pressing back on the fresh text removes exactly one draft row.